Submitting feedback from the series detail dialog still goes through the old in-house async result and consumer types. The shared main-thread helper and the API calls now work on RxJava observables, so this click handler no longer fits them. Feedback submission should keep working as before: the request runs on the worker scheduler, and its result or error reaches the view model's live data on the main thread.

Right now the click listener reads the auth token and calls submitFeedback. It moves the call onto SchedulerHolder.worker with runOn and passes it through android.support.v4.media.d_2.i. Then it wraps the LiveDataPoster and ErrorHandler in a ResultConsumer and hands that to subscribe. The helper d_2.i now takes an Observable<T> and returns it with observeOn(MainThreadScheduler.get()). It no longer starts anything and returns no Subscription, so the AsyncResult and ResultConsumer types here no longer line up. I'll switch to subscribeOn(SchedulerHolder.worker) and pass the poster and error handler straight to RxJava's two-argument subscribe. That gives back a Disposable.

The sibling comment dialog uses Schedulers.io(). I'm keeping SchedulerHolder.worker here so this call's threading stays the same. Some things still need a look. LiveDataPoster and ErrorHandler must implement RxJava's Consumer for the two-argument subscribe to compile. submitFeedback probably returns an Observable now. The comment says the subscription lives in the view model's disposables, so the code after this should add the returned Disposable to that composite, as the comment handler does with add. A test should check three things: a successful response is posted to resultLiveData on the main thread, a failure reaches ErrorHandler, and the request only starts once subscribe is called.